In SheetView, which is itself a ScrollView, the layout inflated from R.layout.sheet is held in a local named scrollView. The same name is used for the parameter of updateLayout and for every lookup inside it. That name says the inflated view is the scroll container, but it is really the inner content that gets filled and then added as the child. This misleads anyone reading or changing the sheet-filling code. The variable and parameter should be named for what they hold, and behaviour should stay exactly as it is.

Right now the constructor path inflates R.layout.sheet with `this` as the parent and attachToRoot false. The comment above it says the content takes its layout params from this ScrollView but is not attached, is filled first, and is added at the end. The result is stored in a final local called scrollView. The code calls scrollTo(0, 0) on it and passes it to updateLayout as its last argument. It is then added with addView and MATCH_PARENT params. Inside updateLayout, the parameter is also called scrollView, and every section does scrollView.findViewById for its views: the banner, footer, title, rating, photo pager, comments, services, prices, hours, booking, share, group capacity and the rest.

The trouble is purely one of naming. SheetView extends ScrollView, so `this` is the scroll view. The inflated view is the thing being scrolled, its single child. Calling it scrollView makes the code read as if there were a second scrolling container, or as if scrollView.scrollTo targeted the outer scroller. Someone reading it could easily confuse `scrollView` with `this`. They might, for example, try to reset the scroll position on the wrong object, or look for a nested ScrollView in the layout. The comment above the inflate already calls it "the content", so the identifier disagrees with the prose right next to it.

I'll rename the local in the constructor path and the updateLayout parameter to content, and update every use, both in the method body and at the call and addView sites. I considered a more descriptive name like sheetContent or contentView. But content matches the existing comment, is short enough for the dozens of findViewById calls, and nothing else in the method appears to be called content that it would shadow. I still need to check the rest of updateLayout, including the parts between hunks, for an existing local or field named content. A clash there would either fail to compile or silently change what a reference points to. I also won't touch the javadoc wording beyond what the lines need. The javadoc above updateLayout talks about the fragment and dialogs, not the parameter name.

As for edge cases, this is a mechanical rename of a local and a private method's parameter, so no caller outside the class can depend on the name. Every reference must move together. A missed one would either fail to compile, because scrollView no longer exists, or, worse, resolve to some other scrollView symbol if one exists in an enclosing scope. That's why the second check is to search the class for any remaining scrollView identifier after the rename. The scrollTo(0, 0) call keeps acting on the inflated view, exactly as before. I'm not changing whether it should act on `this` instead, since that would be a behaviour change outside this task.

Nothing else should need to change. The layout resource, the view IDs and the order of operations stay the same. The inflate-then-fill-then-add sequence is also preserved, so layout passes and view reuse behave as they do now. Anonymous listeners inside updateLayout that capture the parameter must also pick up the new name. Any of them that referenced scrollView will need the same edit.

For testing, there's no new behaviour to pin down. The existing instrumentation or UI tests that build a SheetView from a Sheet.Detailed should still pass unchanged. A useful check is that after construction the SheetView has exactly one child, the inflated sheet layout, with MATCH_PARENT params. Sections such as R.id.sheet_actions, R.id.sheet_deals and R.id.sheet_group_capacity should show the same visibility for a given sheet as before.